The per-tab fragment stacks in TabFragmentManager are typed against unclear classes (a.a.a.a.KC_h as the fragment manager, a.a.a.a.KC_e as the fragment), even though the transactions they drive are the support library's FragmentTransaction. The same unclear types run through the main activity, its pager adapter and the SDK's fragments. This makes the code hard to read and hard to mix with ordinary support-library fragments. The tab stacks should work with the standard support Fragment and FragmentManager, and pushing, hiding, showing and popping per tab should behave as it does today.

TabFragmentManager keeps one Stack per tab and holds a fragment manager of type a.a.a.a.KC_h. getFragment returns the top of a tab's stack, or null when the stack is empty so the tab shows its pager page. popBackStackIfPossible returns false on an empty stack. pushFragment hides the current top, if there is one, inside a transaction from beginTransaction(). The tab-selection code walks every stack and skips tabs with no top. None of this logic is wrong. The problem is that the element and manager types are these unclear classes, while the calls made on them, such as beginTransaction and hide, belong to the support library API.

I will retype the field, the constructor parameter, the stack elements and the getFragment and pushFragment signatures to android.support.v4.app.Fragment and FragmentManager. The stack behaviour stays exactly as it is. I could wrap or adapt the existing types, but that keeps two fragment hierarchies alive. Every caller already passes support fragments into support transactions, so a straight type change is the clean path.

The change has to go through the other code together. NorratiaActivity should extend FragmentActivity. TabPagerAdapter should extend FragmentPagerAdapter, with getCount and getItem in place of its two a methods, and it should call setArguments where it now calls f. onTabUnselected should hold the fragment it gets from getFragment as a Fragment. LoginFragment and BaseFragment should extend Fragment. I still need to look at other fragments, such as VideoFragment, ListFragment and ShareFragment, probably through BaseFragment. Moving to the real support Fragment also brings its save-state path. I will guard BaseFragment so that saving a fragment whose user-visible hint is off does not throw. A test should push fragments onto two tabs and switch between them, checking that only the selected tab's top is shown. It should pop down to empty and confirm that getFragment returns null and popBackStackIfPossible returns false. It should also save instance state with a hidden pager page.